The rounded image view accepts per-corner radius attributes in XML (for example a radius for the top-left corner only), but they have no effect: every corner is always drawn with the single corner radius. The border ignores per-corner values too, because it uses one radius for all four corners. The clip set while drawing also stays in force after the view finishes drawing its image. I want each corner to use its own radius when one is given, fall back to the shared corner radius otherwise, and have the border follow the same shape.

Today initRadii fills all eight entries of srcRadii from cornerRadius alone, so cornerTopLeftRadius and the other three corner fields are never used, even though the view has attributes for them. onDraw builds clipPath from srcRadii, clips, calls super.onDraw, draws the border with drawRoundRect using srcRadii[0] for both axes, and then calls canvas.save(). That save comes after the clip, not before it, and nothing restores it. So the rounded clip stays on the canvas after onDraw returns, and each draw leaves one extra save level behind.

To let a corner fall back to cornerRadius, I need to tell "not set" apart from "set to 0". A default of 0 cannot do this, because 0 is a valid choice meaning a square corner. So the four corner fields start at -1, and initRadii uses a corner's value when it is >= 0 and cornerRadius otherwise. The x and y entries of each corner stay equal. Order matters: srcRadii runs top-left, top-right, bottom-right, bottom-left, so bottom-right goes in slots 4 and 5 and bottom-left in 6 and 7. I still need to check that the attribute-reading code keeps -1 when an attribute is missing. If it reads with a default of 0, the fallback never happens, so it should pass the field itself as the default or assign only when the attribute is present.

For the border, I could draw a round rect with per-corner radii. But clipPath already holds exactly the shape the image is cut to, so drawing that path with borderPaint keeps the border and the clip in step with no second description of the shape. The stroke is still centred on the view edge, so the clip still hides its outer half. For the canvas, I move save before clipPath and replace the trailing save with restore. The clip then covers the image and the border and ends with this draw.

setCornerRadius rebuilds the radii through initRadii, so a new shared radius now reaches only the corners that have no radius of their own. Its doc comment should say so. An explicit 0 on one corner stays square even when cornerRadius is larger, and that is intended.

A test should build the view with only the top-left attribute set (for example 40px), give it a solid drawable, lay it out at 100 by 100 and draw into a bitmap with real graphics. The pixel near the top-left corner should be transparent. The one near the top-right should keep the image colour, because corner_radius defaults to 0, and the centre should keep it too. A border case could be added later, checking that the stroke follows a corner with its own radius.